The map screens don't get wired up properly through dependency injection. The recommender map's repository is provided as the only plain MapDataSource. GenericMapFragment's view model, though, picks its data source by map type, and it also expects a header fragment for each map type. Nothing supplies the recommender map's facility-detail requester either. As a result, the finder map, curated maps, audio-tours map and recommender map can't resolve their sources and headers by type.

Please wire the map data source, the detail-map requester and each map type's header so these screens can be built.

In FinderModule, a @Singleton binding maps RecommenderMapRepository directly to MapDataSource. That binding only fits a consumer that wants exactly one data source. GenericMapFragment's view model instead asks a MapDataSourceFactory, and MapDataSourceRouter probably chooses among sources keyed by map type. Nothing in this module provides that factory, and the single unkeyed MapDataSource doesn't fit a keyed lookup. The module also provides no DetailMapRequester, which RecommenderMapRepository needs for facility details. It provides no per-type header fragment classes either.

I'll keep the RecommenderMapRepository binding but contribute it into a string-keyed map under "RecommenderMap". I'll bind MapDataSourceFactory to MapDataSourceRouter, and DetailMapRequester to DetailMapRequesterImpl. Headers become a second string-keyed map of Class<?>. "FinderMap" maps to FinderHeaderFragment, which has the category and filter selectors. "CuratedMap", "AudioToursMap" and "RecommenderMap" all map to CuratedMapHeaderFragment, which shows the header model its data source gives.

I'm choosing keyed multibindings over a conditional factory because other modules in this change follow the same pattern. AdapterModule keys DetailConfig by facility category, and ServiceModule keys start-up messages by a LongKey. Keying lets other modules contribute sources for the remaining map types without touching this one. One thing to check is whether the router's constructor takes a Map<String, MapDataSource> or a Map<String, Provider<MapDataSource>>; Dagger provides both, so either works. The injection site for the header map must be a Map<String, Class<?>> that matches these keys.

Edge cases need a look too. Only "RecommenderMap" gets a data source here, so the router's behaviour for the finder, curated and audio-tours types has to come from elsewhere. If nothing supplies them, those types need a clear fallback or error. The header strings must match exactly what CuratedMapActivity and the finder pass as the map type.

A test should build the graph and check three things. The data-source map should resolve "RecommenderMap" to the repository. The header map should have all four keys with the right fragment classes. MapDataSourceFactory should resolve to the router.